The base class for full-environment tests has doc comments on its setup, teardown and server-start methods. They restate what the code says and claim behaviour the method bodies alone do not show, so they can quietly go stale. The class should carry no such comments, and its behaviour should stay exactly as it is.

In `FullEnvTestCase`, `setUpFullEnv` loads `Properties` through `App.load(getInitialConfiguration())` and ends by calling `app.open()`. `tearDownFullEnv` guards on `app != null`. `startServer` creates the server only when `server == null`, by calling `HostServlet.serve(app, 0)`. The comments above these methods go further than that. They speak of the working folder as app root, commit versus rollback-only handling, and the server being stopped after the class. Some of that probably lives elsewhere, for example in class-level teardown or inside `App`. When it changes there, nothing forces these comments to follow.

I am dropping the comments rather than rewriting them, because a rewrite would only trade one set of claims that can drift for another. The `@Before`/`@After` annotations and the method names already say enough. Only comments go, so no test changes: existing full-env tests should pass unchanged. The other files in this change still need a look to confirm they follow the same convention.